ShortestPathFinder still relies on the old hiding and edge-reversal helpers, `GraphHider` and `EdgeUtils.reverseEdge`, from `com.syvoto.ylafc.graph.core`. The rest of the code base is moving to the single graph-editing API: `GraphEditor` for temporarily hiding elements, and reversal called on the graph itself. This class should follow suit, so that the old helpers can be retired and all layout code edits graphs the same way. The shortest-path results must not change.

Right now the two-path search builds a `GraphHider` over the graph and hides edges according to the node potentials. It then reverses every edge of the first path through `EdgeUtils.reverseEdge(graph, edge)` and tags each one with role 1. After the second search it reverses every edge whose role is not 0 back again, and then it deletes the added copies. Other classes are already being moved off these helpers. The density and multi-edge code in GraphUtils takes a `GraphEditor` in place of `EdgeHider`. CompactionBase calls `graph.reverseEdge(edge)` in place of `Edges.reverse`. The group routing session in Keys keeps a `GraphEditor`. So I swap the hider type for `GraphEditor`, keep the variable name `hider`, and call `graph.reverseEdge(edge)` at both reversal sites. Then I drop the `EdgeUtils` and `graph.core.GraphHider` imports and import `com.syvoto.ylafc.graph.GraphEditor`.

The thing I need to check is that `GraphEditor` offers the same hide and unhide calls this method makes later on the `hider` variable. It also has to restore the graph in the same way before the method returns. Otherwise the caller sees hidden edges or missing edges. Reversal is symmetric, so reversing twice has to leave each edge as it started. The role map must stay valid across reversal, so `reverseEdge` should keep the same `Edge` object in place rather than create a new one. A test should run the search on a small graph with two disjoint paths. It should compare the returned paths with the expected ones and check that the edge count and every edge's source and target match the input afterwards.